The trip and event filter fragments each build their own "All" category row by hand, duplicating the id, naming and checked-state rule. The rule should live in one place so the filters stay consistent and any later change to it happens once.

Today TripModifiersListFragment builds a Category.Child with id -1, the localized "all" name and the type and parentId of the first child category. It adds it to trip_modifiers_categories_layout, checked when selectedCategories is empty or the same size as childCategories. It returns early if there are no child categories. EventModifiersListFragment repeats the same logic almost verbatim, and the comments say the place filter follows the same convention. The view is what depends on the first row being "All", so it should own how that row is built.

I'll add a method on CategoryHierarchyView that takes the name, the categories and the checked list, adds the row, and returns whether "All" is checked. Both fragments then use that return value to leave the individual categories unchecked. One edge case changes: with no categories the helper adds nothing and returns false, whereas the fragments used to return early. The trip and event fragments now go on to the forEach, which does nothing on an empty list, so their behaviour is probably unchanged. The place filter should get a look to see whether it can share the helper too. A test should pin down three things: the empty-list case, the all-checked case when every category is selected, and a partial selection that leaves "All" unchecked.